The item mapper's method for turning saved folders into tabs is called `mapTracks`. That name does not say what comes back, which is a list of `DiskTab` folder tabs, and it suggests audio tracks instead. Anyone reading the route-building tasks can misread what the first argument of `Route` holds. The method should get a name that states its result, with every caller updated and no change in behaviour.

Every place that builds a `Route` calls `itemMapper.mapTracks(...)` on the saved folders from `recentDiskStore.getAvailableTracks()`. This happens in BackgroundTask's three branches, RemoveSavedFolderTask, ToggleSavedFolderTask and InitStateTask. The result is a `List<DiskTab>` of folder tabs, and callers use it for tab selection via `indexOf`, `get` and `size`. The name `mapTracks` hides that. I am renaming it to `toFolderTabs`. That matches the mapper's other methods, `toBrowserItems` and `toFileEntry`, which already say what they produce. I would rather rename than add a second, better-named method that wraps the old one, because two names for one mapping would soon drift apart.

This is a pure rename. Arguments, return type and the index values passed to `Route` stay as they are, including the -1 and `Math.max(fileIndex, 0)` cases in BackgroundTask. The mapper's declaration has to change too. I also need to search for every remaining caller and for comments that mention the old name. InitStateTask has one, which notes the assumption that the method yields at least one item for a non-empty list. In RemoveSavedFolderTask I'll also rename the local `mappedList` to `tabs` so it matches. Existing tests should pass unchanged once they call the new name. Any tests that mock the mapper need their stubs renamed.